SnowView still carries explicit casts on values that are already correctly typed. It casts each element of `flakes` to `Snowflake` and each element of `bitmaps` to `Bitmap`. These casts are noise and hide the real types. The code should read cleanly with the same behaviour.

Right now SnowView reaches into its two lists with explicit casts. The animation loop does `((SnowView.Snowflake)SnowView.this.flakes.get(i)).advance(f)`. `onDraw` assigns `(Snowflake)this.flakes.get(i)` to a local. The bitmap lookup returns `(Bitmap)this.bitmaps.get(flake.bitmapIndex)`. These casts only make sense if the lists were raw. If `flakes` and `bitmaps` are declared with their element types, as the cleanup assumes, the compiler already knows the types and the casts are dead weight. I drop them and leave everything else alone: the index bounds check on `bitmapIndex`, the null skip in `onDraw`, and the `invalidate()` call.

This matches the same kind of cleanup in the search bar tag lookups and the battery float arithmetic elsewhere. I should confirm the field declarations really carry generic parameters. Otherwise removing the casts won't compile. There is no behaviour to test beyond a successful build, since the bytecode should be equivalent.